The shareholder average-cost list leaves symbols out. A symbol that appears only on the buy side or only on the sell side gets a row only if its map is the larger one (buys win a tie). If a shareholder bought A and sold B, only A shows. Also, when the averages are rebuilt, numbers from an earlier computation can linger and skew the result. The list should show every symbol that has a buy or a sell average, with the missing side left empty, and each rebuild should start from fresh totals.

Right now initAverageCost compares the sizes of mapAverageBuy and mapAverageSell and walks the key set of the larger one, using the buy map on a tie. Every branch fills both the buy and sell average for each key, so a key found only in the smaller map never gets a row. The doc comment says this outright: buy {A} and sell {B} list only A. That is the missing-row bug. Separately, initAverageBuyCost and initAverageSellCost add into mapAverageBuy/mapVolumeBuy and mapAverageSell/mapVolumeSell without clearing them first. These are fields, so if the methods run more than once, for example after a refresh or a second callback, the old volumes and averages probably get mixed into the new ones and stale symbols stay behind.

The fix for the missing rows is to iterate the union of both key sets. I'll put mapAverageBuy's keys into a HashSet, add mapAverageSell's keys, and loop over that set. The three-way size branch then has no reason to exist. I could collapse it into one loop, but the branch bodies do more than the lines I'm changing, past the setters, and I'd rather not reshape them in this fix. So for now I'll only switch each loop's source to the union set, which gives identical behaviour in every branch, and leave simplifying the branches for later. Neither map is sorted and the union is a HashSet, so row order was never defined and still isn't. Lookups for the absent side return null, which is what the updated comment promises.

For the stale data, I'll clear both the average and the volume maps at the start of each init method. Clearing only the averages would still let the volume totals carry over and corrupt the weighted math. The methods return the map, and I should check that callers don't hold the returned reference across rebuilds expecting it to stay frozen. Clearing changes that map in place.

Tests should cover disjoint inputs (buy {A}, sell {B}, which must yield A and B with the opposite side null). They should cover overlapping symbols yielding one row each with no duplicates, and empty inputs yielding an empty list. They should also check that running the buy and sell computations twice on the same activity list gives the same averages as running them once.